The confirmation step for in-stock receipts builds the submitted detail list by looping over the scanned products. It calls the loop variable `bean1`, and that name says nothing about what it holds. The same habit of placeholder names (`bean3`, `list1`, `b`, `view1`, `bo`, `data2`) shows up in several neighbouring inbound-stock screens. This makes the submit logic harder to read and review than it needs to be. Each of these should be renamed to describe what it holds. What gets submitted, and how the screens behave, must stay exactly as it is.

In the submit preparation, the code clears `inventoryReceiptDetails`, resets `bOk` and walks `ScanCodeDoc.getInstance().getDataArr()`. For each `BaseProduct` it fills an `InventoryReceiptDetailDTODTO` with the amount, grouped number, product id, SKU code, actual number, the scan size that initData recounted, the receipt detail id, the history product id and the name. If the product has sub products, it builds per-sub-product barcode DTOs. Otherwise it only checks that the grouped number parses as an integer, sets `bOk` when the product's own code list is non-empty, and attaches that list as the barcode list. The loop variable in all of this is `bean1`. The name carries no meaning, and it sits right next to a well-named `subProduct` and `stockProductsBean`, so a reader has to work out from context that it is the parent product.

There is no behavioural bug here. The need is readability in code that decides what gets sent to the server, where a misread variable could easily lead a later editor astray. The fix is to rename `bean1` to `product` throughout the loop body. That covers the setters, the sub-product emptiness check, the inner loop source, the grouped-number parse, the code-list size check and the barcode list assignment. I considered pulling the per-product DTO construction out into a helper method. That would change the shape of the code more than needed and mixes a structural change into a naming cleanup, so I am limiting this to the rename.

The edge cases are about not changing meaning by accident. Every `bean1` reference inside the loop must become `product`, including the one in the else branch where `Integer.parseInt` is called only for validation. I also have to make sure `product` does not shadow or collide with an existing field or local in this method. The parts that refer to `subProduct`, `historySubProductDTOS` and `stockProducts` keep their names. The comments about scan size and sub-product barcodes still read correctly with the new name.

The same cleanup should go to the related inbound-stock files so the naming is consistent. In HeadCommitCodeActivity, `list1` becomes `subProducts` and `bean3` becomes `subProduct`, both in the copy-before-removeAll and in the first-sub-product group count. In the Kotlin order-detail mapper, the lambda parameter `b` becomes `product`. In InstockWaitFragment, the inflated `view1` becomes `emptyView`. In the purchase-order match confirm fragment, `bo` becomes `activityResult` and `data2` becomes `flutterBadLog`. In each case the logic must stay untouched.

Since this is a pure rename, the test that matters is that the submitted payload is unchanged. For a product with sub products and one without, the built `inventoryReceiptDetails` should carry the same field values, the same barcode lists and the same `bOk` outcome as before. The HeadCommitCodeActivity group count should still come out as remaining codes of the first sub product divided by its grouped number, using integer division. A clean compile of the Java and Kotlin files is the first check, because a missed occurrence would fail to build.